In the purchased-videos screen, a failed load-more request still moves the page counter forward. The next attempt then skips a page of videos, and the user never sees those items. Also, if a successful response arrives with no body, the success handler crashes. Paging should advance only when a page actually loads, and an empty response should end load-more cleanly.

Right now `loadVideos` passes `++pageIndex` for load-more. The counter goes up before the request is sent, whatever the result. A refresh, by contrast, asks for page 1 and sets `pageIndex = 1` only inside `onHandleSuccess`. So when a load-more fails, `pageIndex` is already one ahead, and the next load-more jumps over a page. I'll make load-more behave like refresh: request `pageIndex + 1` and increment `pageIndex` in the non-refreshing branch of `onHandleSuccess`. I prefer this to decrementing in the failure callback. It keeps all state changes on the success path, and it doesn't depend on every error path calling back. I haven't confirmed that they do in `HttpCallback`.

The end-of-list check calls `data.getTotal()` with no null guard, even though the code just above already checks `data != null`. A null body therefore throws. Because the condition is short-circuited, `videoList.size() == 0` still stops it first when the list is empty. I'll add `data == null` before `getTotal()`, so a null body is treated as no more data. Tests should cover four cases. A failed load-more followed by a retry requests the same page. A successful load-more advances the page by one. A refresh resets to 1. A null body calls `loadMoreEnd` and does not crash.